The five filter-group card click listeners are near-identical copies that differ only in which group number they select before opening the group editor. Each copy has to be kept in step by hand. I want one shared implementation, with every card still opening its own group.

Today FilterCardClickListener2 holds its own reference to the SettingsFragment. On click it sets transparent_settingsShow.whichProfileSelected to 2 and starts transparent_settingsShow. Listeners 1, 3, 4 and 5 repeat that body with their own number. The filter check-box listeners and the editor's seek-bar listeners are duplicated the same way.

I'll give FilterCardClickListener1 a constructor that takes the group number and have onClick use that stored group. Its one-argument constructor keeps meaning group 1. Listener 2 then becomes a thin subclass that passes 2. I could delete classes 2–5 and construct listener 1 with a number at each call site. Keeping the subclasses, though, means whatever wires them up in SettingsFragment probably needs no edit, so I prefer the smaller change. The other listeners get the same treatment: the check listener base has to build its "filter_N" key from the group, which I need to confirm. A test should pin that clicking card 2 sets whichProfileSelected to 2 and launches transparent_settingsShow, exactly as before.